Layout inflation for data-bound views goes through a scattered set of `BindingInflater` helpers that live in several different packages. WallpaperLatestView uses one of them. Every view and adapter should inflate bindings the same standard way, so there is a single, well-understood path to maintain.

WallpaperLatestView currently inflates `R.layout.loading_list` through `BindingInflater.inflate` from the `bindingutils` package. It passes `LayoutInflater.from(activity)`, the view itself as parent, and `true` for attach, then wires `binding.listView` to its item-click listener. Across the project, equivalent helpers are imported from `bindingutil`, `app.binding`, `databinding`, `viewbinding` and `inflater`. That spread probably comes from a shared inflate helper being copied around. The plan is to point every caller at `androidx.databinding.DataBindingUtil`, whose `inflate(LayoutInflater, int, ViewGroup, boolean)` takes the same arguments.

In this Java file I swap the import and the call directly. The Kotlin files alias `DataBindingUtil as BindingInflater`, which keeps their call sites as they are. Here the explicit rename reads more clearly. The arguments don't change, so attach-to-parent stays `true` and the list click handling is unaffected. I still need to check that the old helper had no extra behaviour, and that `loading_list` is a data-binding layout. `DataBindingUtil` returns null otherwise. A test should inflate the view and assert that `binding.listView` is non-null and attached under this view.